The composables in PermissionComposables, ActionButton and InfoCard, register their recompose-restart lambda by assigning to an opaque field `d` on the restart scope. That is unreadable and fragile. The restart block should be registered through the scope's proper, named API, consistently with the other composables across the codebase.

Right now, when `endRestartGroup()` returns a non-null scope, both ActionButton and InfoCard assign a lambda straight to `scope.d`. The lambda re-invokes the same composable with its original arguments, a restart composer, and `changed or 1`. The field name `d` says nothing about its purpose. Writing to it directly also ties this code to an internal detail of the scope, when the scope exposes a named method, `updateScope`, for exactly this. The same cleanup is happening across many files: other composables already switch from `.d =` to `updateScope(...)`, and `.g()` reads on int states become `intValue`. This file should match.

The restart lambdas stay the same. Only how they are registered changes, and the null check on the scope is still there. I considered keeping the field assignment behind a local helper, but that would only hide the opaque name instead of using the real API. It's worth checking that `updateScope` accepts the `(Composer, Int) -> Unit` shape used here. A test should show that when either composable's state changes, it recomposes with the same arguments and `changed or 1`.